On the imaging screen, choosing a month and year in the date picker should scroll the list to the imagings from that month. Today it almost never lands on the right row, because the lookup only matches an imaging with exactly the same date and time. Separately, when a newly added imaging comes back from the server, its local placeholder row is not cleaned up and its reminder is not switched on under the new server id. Picking a month should jump to that month's imagings, and saving a new imaging should leave one correct row with its reminder working.

The picker callback calls getIndexOfSelectedDateImaging, which sorts the displayed dates and runs Collections.binarySearch with a comparator that just calls date1.compareTo(date2). The target comes from Calendar.getInstance() with only day, month and year set, so it keeps the current time of day and milliseconds. An exact Date match is practically impossible, and binarySearch returns -(insertionPoint) - 1, which goes straight into smoothScrollToPosition. The sort is also ascending, while the list probably shows imagings newest first, so even the insertion point is not the position of a visible row.

My fix is to make imagingDatecomparator compare by month only, as year * 12 + month, with date2 minus date1 so the order is descending. That one comparator drives both the sort and the search, so the ordering stays consistent and any imaging in the chosen month counts as a hit. The leftover time of day and the chosen day no longer matter. I prefer this to zeroing the calendar's time fields, because that would still need an exact day match and would not fix the ordering. The comments about exact matches and time of day should be reworded or dropped. LabtestFragment has the same comparator and the same comments, so it should change the same way. A month with no imagings still gives a negative index, and that path needs its own look.

In the add-imaging response handler, setPatientRadiologyId and setIsDeleted run before the check for a null or zero id. So the check tests the server's id rather than whether this was a new local imaging, and the remove-and-enable-reminder branch rarely fires for new items. I will run the check against the existing id first and pass Long.parseLong(patientImagingId) to dbHandler.enableDisableReminder. Only after that will I store the new id and the isDeleted flag.

Tests should pin down a few things. Picking a month that has imagings should give a non-negative index pointing at an imaging from that month. The sorted list should run newest month first. Saving a new imaging should remove its placeholder from mAdapter and enable its reminder under the returned server id.